The account info state sometimes still holds null when a screen reads it a single time, even after the repository already has a user. The user's account info then fails to appear. The state should be current from the start, so a one-time read finds the user.

AccountInfoLogic delegates CoroutineLauncher to createFlowsHandler(), and stateFlow is built with observeUser().asState(null). The doc says it holds null until the repository emits. The sharing policy probably comes from the handler's default. That default is likely lazy or subscription-bound, so the upstream only gets collected once something subscribes. A screen that reads the value once, with no active collector, sees the initial null. I want this class to start sharing eagerly. The handler seems to expose a mutable startedDefault, so I set it to SharingStarted.Eagerly on the handler this class uses. I don't change the project-wide default, which would make every logic class collect eagerly and keep its upstream alive.

There is a catch. The setting has to take effect before stateFlow is built. Applying it on the handler at the delegation point runs before property initializers, so it does. I'll update the doc comment to say this. An eager read can still see null if the repository hasn't emitted yet, and that's expected. I should also check how other state in this class uses the default. A test should build the logic with a fake repository that emits a user, then read stateFlow.value once, with no collector, and get the user.